The hand-written component implementations (express management, home, express list, feedback and others) name their providers after concepts they do not hold. The provider of IRepositoryManager is called "data source". The ImageLoader provider is called "config". The AppManager provider is called "resource". These names mislead anyone who reads the presenter and model wiring, and they make it easy to pass the wrong provider into a factory. I want every provider field and nested provider class named after the type it supplies, used the same way in all these components, with no change in behaviour.

Right now ExpressManagementComponentImpl keeps a Provider<IRepositoryManager> in a field called dataSourceProvider. It keeps a Provider<ImageLoader> in configProvider and a Provider<AppManager> in resourceProvider. Each field is backed by a nested static class with the matching misleading name: DataSourceProvider, ConfigProvider and ResourceProvider. Each class holds the AppComponent and forwards get() to it. Inside DataSourceProvider.get(), the local variable is even called dataManager, which adds a third name for the same repository manager. The initialize method wires these fields into ExpressManagementModel_Factory.create and ExpressManagementPresenterFactory.create in a fixed positional order. The names give the reader nothing to check that order against.

The names, not the behaviour, are the problem. "config" and "resource" suggest configuration and Android resources, not an image loader and an app manager. So when I read the presenter factory call, I cannot tell at a glance that the fifth and sixth arguments are the ImageLoader and the AppManager. Renaming each field and class after the type it provides fixes that: repositoryManagerProvider, imageLoaderProvider, appManagerProvider, and the classes RepositoryManagerProvider, ImageLoaderProvider, AppManagerProvider. I also rename the local in get() to repositoryManager. The checkNotNull message stays as it is.

I could add comments beside the old names, or rename only the fields and leave the nested classes alone. Either way the mismatch stays wherever the class name appears in initialize. A full rename of field, class, constructor and local keeps everything in step. Other names in these files are just as odd: expressManagementViewProvider holds a Provider<SettingsModel>, and in the list component apiServiceProvider holds a Provider<ResultView>. Those are separate questions and need a closer look before I touch them. For this task I limit the work to the three app-level providers, so the change stays easy to review.

The same pattern is copied across the other component implementations. HomeComponentImpl, ExpressListComponentImpl and FeedbackComponentImpl each declare these same three provider fields and nested provider classes, and probably more components do too. All of them need the same rename so the convention holds everywhere. I have to update every call site inside each initialize method: the model factory, which takes the repository manager provider, and the presenter factory, which takes the image loader and app manager providers. These fields are public, so I also need to search the project for outside references to dataSourceProvider, configProvider or resourceProvider, or to the old nested class names. A missed reference will fail to compile rather than break quietly at runtime. That is reassuring.

The ordering in initialize must not change. Providers are captured when each factory is created, so a provider assigned after its consumer would reach the factory as null. The comments already say this. I keep each assignment exactly where it is and change only the identifiers. The DoubleCheck wrapping also stays as it is: the model, the two view/model-contract providers and the presenter are memoized per component, and the three app-component forwarders are not.

There is no new behaviour to test. A build that compiles all the components is the main check. Beyond that, a test that builds a component with a stub AppComponent and injects a view should confirm two things. The presenter gets the same ImageLoader and AppManager instances the app component returns, and the model gets the app component's repository manager. That pins down that the renamed providers are still passed in the right argument positions.